ScrollStateListener is written against unclear names: it extends RecyclerView.u_2, overrides a method called a, and posts through j8.c_2.b().i. Nobody can tell that it reacts to scroll-state changes or that it posts events on a bus. It should read in plain RecyclerView and EventBus terms so the class is easy to understand and maintain, with the same behaviour as today.

Today the listener subclasses RecyclerView.u_2 and overrides a(RecyclerView, int). When newState equals RecyclerView.SCROLL_STATE_IDLE it posts new Flag(true) through j8.c_2.b().i, and otherwise it posts new Flag(false). The class comment already describes this: true when scrolling stops, false for dragging or settling. I am keeping the logic exactly as it is and only switching to the real names. The class extends RecyclerView.OnScrollListener and overrides onScrollStateChanged. The posting goes through org.greenrobot.eventbus.EventBus.getDefault().post. I use the fully qualified name, with no import, so nothing else in the file changes.

This rename has to be consistent. If the override name does not match the real callback, the @Override annotation stops the class from compiling, so a mismatch cannot go unnoticed. The same kind of renaming is going on in the adapter, notification and toolbar classes. Other users of j8.c_2 probably still need a look. A test should scroll a RecyclerView to rest and check that subscribers get Flag(true). It should also check that dragging or settling posts Flag(false).